In the call detail list, pressing play on a row, then pause, then play again leaves the row stopped instead of resuming. After a pull-to-refresh returns fewer rows than before, pressing play on a remaining row can fail. Play and pause on each row should work every time.

Today the click handler in `CallDetailAdapter` takes one of two branches. When the pressed row is not `prevItem`, it records `curPosition` in `prevItem` and calls `setPlay(true)`. When it is the same row, it always calls `setPlay(false)`. So a second press on the same row can pause it, but a third press never starts it again. I make that branch flip the row's current state with `!callBean.getPlay()`. Then pause and resume alternate, and pressing a different row keeps the existing path.

The second fault is that `prevItem` outlives the rows it points to. `setData` replaces `mList` and `clearData` empties it, yet both leave the index in place. The handler probably reads the old entry through that index, which could point past the end of a shorter list or at an unrelated row. I reset `prevItem` to -1 in both methods. The fragment's pull-from-start refresh clears `mList` directly, so it should call `clearData` instead. The test should cover play, pause, play on one row, and a refresh down to one row after a later row was played, then check that the remaining row plays.